Tapping a favorited colleague in the Favorites list opens the general My Team screen instead of that person's card, so the user has to hunt for them again. A favorited info category should open on that category and show its materials. Both favorites should take the user straight to what they saved.

In FavoriteMaterialsListPresenter the "team" branch calls router.startMyTeamScreen with only the module and never uses the favorite's id. That is why a colleague favorite lands on the team list. I want router.startEmployeeScreen with the employee id and the current user's id. The presenter has no user today, so I'll fetch UserStorage from the application assembly the same way it gets ConfigurationManager. The "info" branch calls startInfoCategoryScreen with just the module and id. I'll pass an explicit false as the third argument so the screen opens on the saved category. I still need to check what that flag means in the router; it probably separates opening a specific category from opening the module root. Both branches still go through module(...)?.let, so a missing module still does nothing.

The tests should go through the real UI. They add a favorite on the fake server with entity_type, entity_id, name and module_id, then go profile → Favorites and tap the item. For the category, the test checks that "HR", "Security" and "Vacation rules" appear. For the colleague, it checks the card's "Berg Anna" and "Place 6". It also checks that the server received "GET myteam/employees/11/info", which shows the card actually loaded that employee.